In HttpUtil's download method, the boolean result is held in a variable named `flag`, which says nothing about what it means. Readers must trace the code to learn that it reports whether the download succeeded. Give it a name that says so, with no change in behaviour.

The download method in HttpUtil starts a local `flag` at true. It returns that value early when the target file already exists and `delOld` is false. It sets the value to false in the ClientProtocolException and IOException handlers and returns it after the finally block shuts down the client's connection manager. So the value is the method's success result. The name `flag` hides that, and a reader has to follow every path to work it out.

I'll rename it to `success` everywhere it is used: the declaration, the early return, both catch blocks and the final return. A comment at the declaration would also work, but a better name carries the meaning to every use site, so the rename is the better choice. It is a purely local variable, so nothing outside the method depends on its name and no caller changes. Behaviour is unchanged, and existing tests of the early-return and error paths should pass as they are. No new test is needed beyond perhaps confirming that a failed download still returns false.